Logging goes through a confusing wrapper reached under many aliases, such as INSTANCE, tree, logger, instance, root and DEFAULT, with methods named error, warn, log and report. Call sites should log through Timber directly, so the code is consistent and clear about what it calls.

In the track-shipment dialog, copying a tracking number to the clipboard catches ExpectedException. It logs it with Logger2.d.error(e) and then shows a localized error toast. Logger2 is an unclear indirection. The AppLogger comment describes Logger2 as the app's logging facade (Timber), and other call sites reach the same facade through different names. That makes it hard to tell which level each call logs at. I'm replacing the call with Timber.e(e) and importing timber.log.Timber. I'm not adding another alias, because the aliases are exactly what makes it confusing.

Error-style calls map to Timber.e, warnings to Timber.w, and plain log calls to Timber.d. Then AppLogger's tree alias is dropped, and the FileLoggingTree test plants through Timber. The toast path here stays as it is. I should check that Logger2 has no remaining uses. A test should confirm that a planted tree receives the exception at error priority.